In the diary test class, several tests open the same screen with the same few steps written out again each time. Two tests open the new-entry form: open the diary list, wait for the first dog, click new diary, wait for the Diary tab. Two others open the "Beach day" entry: open the list, wait for two entries, tap the second row, wait for Diary_e. The copies can drift apart and they make each test harder to read. I want each of these openings written once and reused, with the tests behaving exactly as they do today.

Right now DiaryTest already has openDiaryList as a shared step, and each test builds on it by hand. newEntryWithAPictureFromTheGalleryIsSavedAndListed and aSaveThatCannotReachTheServerKeepsTheForm both wait for the tag on new_diary_text, click new_diary and await the "Diary" tab. entryIsShownEditedAndDeleted and anEntryGoneFromTheListLeavesDiaryEAndTheEditFormAsTheyAre both wait until titles() has two items, perform a click on child 1 of the list LinearLayout, and await "Diary_e". Nothing is broken. It is plain duplication, the same kind I am tidying in NavigationTest, where the repeated wait-then-assert-tab code is going into one small helper.

I'll add two package-private helpers next to openDiaryList: openNewDiary and openBeachDay. Each holds exactly the steps the tests repeat today, in the same order with the same await messages. I could fold everything into a single helper that takes a target tab and a click action. But the two paths wait on different conditions, the dog tag in one and the entry count in the other, so a parameterised version would be harder to read than two short named ones. I name the second helper after its content and not its list position. Its doc comment notes that it opens "Beach day" (id 2) on Diary_e. That matters because anEntryGoneFromTheList removes key "2" from diary_list, and the assertions check the title "Beach day".

One subtlety is that child index 1 depends on list order under the seeded data. Keeping the index inside one helper means any future ordering change only needs one fix, and the comment records the assumption. The helpers throw Exception the same way openDiaryList and the tests already do.

Nothing outside this class needs to change. The tests keep their own assertions after the helper returns: pet_name "Coco" for the new form, and the title and the date "20-08-2024" for Beach day. Those assertions are what actually pin down that each helper lands on the right screen with the right entry, so I leave them in the tests and do not move them into the helpers.